The class that the playback action objects (callback, window-focus, activity-attach, lifecycle and seek actions) hold as their "controller" is named as if it controls the video player. In practice they use it to reach the current activity and session, send state updates to Dart, and manage display mode, screen lock and wake lock. The picture-in-picture support result also sits in its own package, apart from the helper that produces it. I want the class named for what it actually does, and the picture-in-picture types grouped in one place, with no change in behaviour. Both make the playback code easier to follow.

In `CallbackAction`, modes 0 and 1 cast `controller` to `VideoPlayerController`. Mode 0 resets the state to IDLE, then re-sends the snapshot, the picture-in-picture state and the speed. Mode 1 runs a chain of checks: the player is not disposed, `player.u0()` holds, and `VideoPlayerController.currentActivity()` returns an activity. If any check fails it returns without sending anything. Otherwise it calls `PipHelper.enterPip` with the aspect ratio from `VideoPlayerController.computePipAspectRatio`, catches any throwable, and still sends the picture-in-picture state afterwards. `PipSupport` is imported from `pipsupport`, while `PipHelper` comes from `pip`. The helper returns that type, so the split is awkward.

I'm renaming the type to `PlayerEventDispatcher` everywhere it is referenced, including the static calls to `currentActivity()`, `computePipAspectRatio()` and `checkSession()`. I'm also moving `PipSupport` into `pip` next to `PipHelper`. One option is to keep the old name as a thin subclass or forwarding shim, but that leaves two names for one thing, and Java has no type alias to soften it. A clean rename is simpler. I'm leaving the local variable names such as `videoPlayerController2` alone, so the logic stays exactly as it is. The mode switch, the early returns and the try/catch around entering picture-in-picture must not move.

The same rename has to reach `WindowFocusAction`, `ActivityAttachAction`, `LifecycleAction` and `SeekAction`, covering their fields and constructors. The new `PigeonSupport`, which reports "activity_unavailable" when there is no activity, should import `pip.PipSupport`. The old `pipsupport` package probably needs deleting, and I still need to search for any remaining imports of it or of the old class name.

Tests should pin down three things:
- mode 1 still returns early on each failed check;
- a throw from `enterPip` is swallowed and picture-in-picture state is still sent;
- mode 0 still emits IDLE followed by the re-sent state.